Loading cached server data (parameters, card lists, customer info, product lists) currently goes through several separate loader classes, each with its own callback interface and method name. Callers should all use one loader and one callback shape so the code stays consistent and easier to maintain.

Today the home wall adapter fetches the "specialCampaign" parameters through ParameterService.loadParameters with a ParameterService.Callback whose method is onResult. Elsewhere the same kind of request goes through CachedDataLoader, CardListLoader or ParameterService.fetch, with callbacks named onLoaded, onReceived, onResult or onSuccess. That is several entry points for the same pattern, where each call takes a key, a page code and a callback that receives a BaseOutputBean. I am moving every caller to ParameterCache.load with a single ParameterCache.BeanCallback whose method is accept.

In this adapter the swap is small. I add the import for o.ParameterCache, change the load call and the anonymous callback type, and rename onResult to accept. The instanceof ParameterListWithHeaderOutput check and the loop over getParameterList stay unchanged, so the enroll button texts are filled the same way as before, and only while parameterMap is empty.

The other callers need the same edit: named callback classes such as CampaignTypeListCallback, CustomerInfoListener and ProductListFilterCallback, plus the anonymous ones. Any import of a loader that is no longer used should be dropped. I still need to check that ParameterCache.load behaves like each old loader for a given key and page code, including caching and when the callback runs. A test should confirm that a ParameterListWithHeaderOutput result still fills parameterMap, and that any other result type leaves it untouched.